On the complete-profile page, choosing "Take a photo" from the avatar menu starts the camera right away, even when the app has not been granted camera access. On devices where that access is missing, taking a photo for the new avatar fails or gets refused. The item should first ask for the camera when it is not yet granted. Once the user allows it, the same item should open the camera as before, and the taken photo should still go through cropping, upload and saving as the avatar. The existing test for this flow should cover the new permission step.

Today the avatar menu's second item (case 16 in the handler class c_2) goes straight to UIHelper.takePhoto on the fragment's activity and stores the result in avatarFile. Nothing checks the camera permission first. The current test, takenPhotoBecomesTheAvatar, reflects this. It picks "Take a photo" through choosePhoto and then expects the next started activity to be the ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT content Uri.

The project already uses EasyPermissions, so I add a guard in that case. If EasyPermissions.hasPermissions reports no CAMERA, I call requestPermissions on the activity with request code 5 and return without opening the camera. I don't try to resume the capture automatically after the grant. That would need a callback wired into the fragment or activity, and simply letting the user tap the item again is much less code. The catch is that after a grant, the user has to choose the item a second time, and the test has to do the same.

In the test, requestPermissions under Robolectric appears as a started activity for result with request code 5. It is also recorded as the last requested permission on the activity shadow, so I assert both. Then I grant CAMERA through the application shadow and deliver onRequestPermissionsResult with code 5 and PERMISSION_GRANTED. After that I pick the item again. The next started activity should then be the camera intent, and the rest of the test (crop, upload, saved avatar) stays unchanged. The denied path isn't covered here; it probably just leaves the page as it was, which may be worth a later test.

To pick the item twice, I split the tap-and-choose steps out of choosePhoto into a helper, choose(page, word). It clicks emojiIcon, idles, finds the "BottomSelectDialog" fragment and chooses the item by its string. The helper gets only the page and has no activity reference of its own, so it gets the fragment manager through page.requireActivity(). choosePhoto then becomes: open the page, check the avatar drawable, call choose, and return the page. Any other tests that use choosePhoto, such as the gallery path, should still behave the same, but I'll check them.